The text alignment panel still imports the editor view model from the old com.design.studio.ui.editor package and observes a selection property that no longer matches the relocated view model. Sibling text panels are moving to the shared editor view model, so this panel must too, or it breaks.

TextAlignStyleFragment imports EditorViewModel from com.design.studio.ui.editor. In onViewCreated it attaches AlignStyleObserver to viewModel.selectedItem, and it ties that observation to viewLifecycleOwner so updates stop when the view goes away. The editor view model now lives in app.editor.actions. Other text panels, SpacingFragment and TextShadowFragment, are switching to that import and observing stickerLiveData, and StickerFeatureFragment is switching from vm().stickerLiveData to viewModel.stickerLiveData for the current sticker. This panel has to follow, or it either fails to compile or watches a different view model from its siblings.

The fix is small. I point the import at app.editor.actions.EditorViewModel and observe stickerLiveData, keeping viewLifecycleOwner as the owner. A compatibility alias for selectedItem is an option, but it would leave two names for the same stream. I still need to check that AlignStyleObserver handles whatever type stickerLiveData emits, including null when nothing is selected. A test should confirm that selecting a text sticker updates the alignment controls, and that no updates arrive after the view is destroyed.